Launching apps and settings screens builds launcher intents whose flags include a bare hex literal, 0x00200000, and the home button press sends a bare "3". Nobody reading the code can tell what these numbers mean. The behaviour should stay exactly as it is, but the code should say plainly what each value is.

In AndroidActionCommands, two places build an ACTION_MAIN intent with CATEGORY_LAUNCHER: the launch path that sets component to comp, and openApp, which can also put the ":settings:show_fragment" extra. Both set flags to FLAG_ACTIVITY_NEW_TASK ORed with 0x00200000. That value is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I'll use the named constant. The resulting int is identical, so task handling does not change and no edge cases come up.

I could pull the combined flags into one shared value, since both sites repeat it. But each site is a single line, and the SDK constant already names the intent well enough. In ButtonCommands, the "3" passed to executeCustomCommand is the home keycode, so KeyEvent.KEYCODE_HOME.toString() produces the same string; it needs the android.view.KeyEvent import. A test should assert that the intents carry NEW_TASK and RESET_TASK_IF_NEEDED, and that homeButtonPress still sends "3".